The track screen's service connection still expects binder classes nested inside the playback and download services. It no longer lines up with the binders those services now hand back, so the screen fails to attach to playback and downloads. It should bind cleanly to both again.

Today Mp3TrackServiceConnection branches on its connection type. Type 0 casts the incoming IBinder to QuranMp3Service.LocalBinder, takes its service, stores it in activity.quranMp3Service and sets serviceBound. Any other value casts to QuranMp3ServiceDownload.LocalBinder and fills quranMp3ServiceDownload and downloadServiceBound. The binders are probably no longer nested in the service classes: ServiceConnectionHandler's mode 3 branch is also switching to the app.quran.ui ServiceBinder. So these casts point at types that no longer fit. The activity itself is also moving to lateinit quranMp3Service and quranMp3ServiceDownload, which this connection already assigns.

I keep the when-branches and the cast-then-.service shape and only retarget the casts: ServiceBinder for playback and the top-level LocalBinder for downloads. I could add a defensive type check instead. But a foreign binder should fail loudly, the same way the mode 3 comment in ServiceConnectionHandler says its cast does. Whether LocalBinder needs an import here still needs a look. A Robolectric test should bind both connections and assert that both services are set and both bound flags are true.